EditorOptionsTest has its own private helper for waiting until a dialog of a given type appears on screen, and the test suite already has a shared way to do the same thing. Keeping two copies of this polling logic means they can drift apart and behave differently. The editor tests that answer the remote file dialog and the image properties dialog should use the shared wait used elsewhere, with no private duplicate left behind.

Right now EditorOptionsTest defines a static showing(Class) that sleeps 100 ms at a time for up to 100 rounds. Each round it scans Window.getWindows() for a visible instance of the requested type and returns null on timeout. Both answerRemote and the insertImage test call it and then assertNotNull on the result. DialogsTest already offers waitFor(Class), which probably does the same job. So this private copy only duplicates shared test support, and the two versions could start to differ in timeout or in how they fail.

I'll delete showing, drop the now-unused java.awt.Window import, and cast the result of DialogsTest.waitFor directly to RemoteFileDialog and ImagePropertiesDialog. I'm also dropping the assertNotNull calls, on the assumption that waitFor already fails the test itself when no dialog shows up. I still need to confirm that, along with its timeout and its visibility check. If waitFor can return null, a missing dialog would surface as a NullPointerException on urlTextField instead of a clear assertion message, and I'd keep the assertion in that case. DialogsTest.waitFor also has to be reachable from this test's package. No other code needs to change. The existing tests should still pass unchanged: the remote dialog answer returns the starting location, and the image dialog is found and driven as before.